In the message list, if a load-more request fails (error response or network error), the page counter stays advanced. The next load-more then skips a page, and those messages are never shown. A failed load-more should retry the same page next time.

Right now loadMore increments pageNo and then calls loadData. The comment there says outright that a failure is not rolled back. Both failure paths, the non-success branch of the response handler and the throwable handler, call colseRefresh(pageNo) and show or log the error. Neither touches pageNo, so after a failed page 3 the next swipe asks for page 4, and page 3 is lost from the list. I could defer the increment until success, but loadData probably reads pageNo to build the request, so it has to be advanced before the call. The simpler fix is to decrement pageNo in both failure paths.

I do the decrement after colseRefresh, so that call still sees the page number of the request that failed. I guard it with pageNo > 1 so a failed first load or refresh never pushes the counter below the first page. The comment on loadMore also needs updating. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed page 1 leaves pageNo at 1.